When I search the catalogue from ClassifyNameActivity, for example for 耳机, the loading spinner stays on screen after the results have arrived and keeps covering them. It should disappear as soon as the answer comes back, so that the results can be read and used.

The search test opens ClassifyNameActivity with "from" set to "tab1" and searches for 耳机. It then checks only the names and prices in rvData. Because it never looks at the loading view, it passes even when loading_view_imag_ll stays visible on top of the list. The fault is probably in the activity's response handling: the loading view is shown when the request goes out, but some path through the success callback never sets it back to GONE. I still need to check the activity code to confirm that, and to see whether the empty-result and error paths hide it too.

I want the check to read what a user sees. So the test should assert the view's visibility directly, that it is View.GONE right after search() returns, before the list contents are asserted. That needs the android.view.View import. I'm using GONE rather than INVISIBLE because that is what the test will pin. The fix itself goes in the activity.